PlayerBeatEmUp still uses old member names: onCheckpointReached for object 9992, collisionIndex in the debug ground-line draw, and isJumpLocked() in jump(). Related classes are moving to new names, so this player should use them too, and build and behave as before.

Right now the collision switch sends case 9992 to onCheckpointReached(other). The debug line under the player gets its height from the spine rectangle at collisionIndex. jump() enters the jump state only when isJumpLocked() is false and jumpCount is below maxJumps, or Debug.infiniteJumps is on. The same rename pass is touching other code: EnemyStateCharge now reads hasGroundAhead, the upgrades view is reached through instance, and showPackScreen is called on the view itself. So this file probably fails to compile or points at outdated members. I want to repoint it, not rewrite the logic.

I'll route 9992 to collideWithSwitch(other) and use boundingBoxIndex for the rectangle height. In jump() I'll test inputBlocked directly in place of isJumpLocked(). Before I do that I need to confirm isJumpLocked() did nothing beyond reading that flag. If it did more, jumps could go through in states where they used to be refused. A test should check that no jump is entered while inputBlocked is true, that maxJumps and infiniteJumps still work the same way, and that touching a 9992 object runs the switch handler.